The provider factory that builds the ExpiringConfigCache has a generic, numbered name, ConfigFactory2. It says nothing about what it produces, which makes the dependency graph hard to read. The factory should be renamed after its product, with every reference updated so the component still wires the same provider.

Right now DaggerAppComponent builds expiringConfigCacheProvider by wrapping ConfigFactory2.create(appModule, remoteConfigApplierProvider, timeRepositoryProvider) in DoubleCheck.provider. The class implements Provider<ExpiringConfigCache>, but its name sits in a cluster of numbered factories like LoggerFactory2, RepositoryFactory3 and SyncFactory2, so someone reading the wiring can't tell what it makes. I'm renaming this one to ExpiringConfigCacheFactory to match the type it provides. I'm keeping the constructor and the static create signature exactly as they are: the same module, config applier provider and clock provider. The rename is the whole change. Its behaviour, and the DoubleCheck wrapping that gives a single instance per component, stay the same.

Besides the class itself, the component call site has to change. So does the doc comment in TrackRepositoryFactory, which mentions ConfigFactory2 by name. I still need to search the project for any other references, such as tests or Javadoc links. No new behaviour needs a test. The main check is that everything compiles, and that configSourceProvider still gets the same cached expiringConfigCacheProvider.